The hot-tab list crashes, or stops binding a row, when a football pool forecast comes back with a missing or short sfcBonusHistory. For ZuCai14 the code reads the first two entries to build the "14场中N期" line. For ZuCai9 it reads the third entry for "任九中N期". It does this without checking that the list exists or is long enough. What is wanted is that a missing or too-short history hides the affected record label and leaves the rest of the item intact.

In HotFragment, the ZuCai14 branch calls sfcAwardCount.get(0) and get(1), and the ZuCai9 branch calls get(2). Each is guarded only by a null check on the element. A null sfcBonusHistory throws a NullPointerException. A list with too few entries throws IndexOutOfBoundsException. The code comments even state the "must hold at least two/three entries" assumption, but nothing enforces it. The server evidently does not guarantee that length. So I'll make each branch check the list itself first: not null, and size() > 1 for ZuCai14 and size() > 2 for ZuCai9. Those checks go ahead of the existing element null checks, so a short list falls through to the same hidden path as a null element. I prefer this to wrapping the block in try/catch, because a catch would skip the rest of the bind rather than just hiding one label. Padding or normalizing the list in the model would need a look at every consumer.

The same unguarded pattern appears in the home fragment and the other list adapters. Each needs the identical guard, and its comment rewritten to describe the hiding behaviour instead of the length requirement. Edge cases are a null list, an empty list, and a list of exactly two entries, which must show the ZuCai14 sum but hide the 任九 line for ZuCai9. Tests should pin down each of these and confirm that the sum text, e.g. 3 and 2 giving "14场中5期", is unchanged for a full list.